In createConnection, the KeyStorage instance is held in a local called prefsCtx. The name suggests a preferences context, but the object is key storage, which misleads readers. The variable should be named for what it holds. Behavior must stay exactly the same.

Today createConnection builds a KeyStorage from the factory's context and stores it in prefsCtx. On older API levels it passes that object to PrefsHelper, and it also passes it to SeosAppletManager. The real SharedPreferences come separately from getPreferences(context) and are stored in prefs. So there are two locals that both sound like preferences, but only one of them is. I'll rename the local to keyStorage to match its type and keep it clearly apart from prefs. This is a pure rename inside one method. The seed check, the SDK_INT choice between PrefsWrapper and PrefsHelper, and the construction of PrefsKeyStore and SeosSecureElementConnection all stay as they are.

The local is only used inside this method, so the two constructor calls are the only other places to update. The same cleanup applies elsewhere. In KeyLister, utf8 becomes message, since it names the string's role rather than its encoding. No new test is needed. Existing tests of connection creation on both branches of the SDK_INT check should pass unchanged.